The beggar test currently jumps straight into the beggar's prompt by setting the game state by hand, with a comment that no script or map opens it. The test should reach the beggar the way a player does, in town, so it checks real play rather than a state nobody can reach.

Right now beggarTakesAllMoneyOnlyWhenAskedTo starts a new game and then writes -32 into Game.state three times. It only exercises the key handling of the prompt, which is -39 for the confirmation, -40 for not enough money, and back to 6 on finishing. It never shows that the beggar is reachable or that his sprite sits anywhere. I want to walk into the town map the same way other tests do, with Play.walkInto twice and then onMap(4), and then stand on the beggar's sprite.

A small helper keeps the three meetings the same. It takes Game.vSprite[2] as the beggar, which is probably right for map 4 but worth a check, and resets its power to 0, presumably because power tracks whether he has already asked. It moves the role onto the sprite's mapx and mapy, enters -32 through Play.state, and runs a few frames. The assertions stay as they are. They pin down that BACK leaves the money at 10000, that a confirmed give empties it to 0, and that a later ask with no money lands on -40.